In the application's setup code, the local variable holding the Fitbit client id, client secret and redirect URL is named `authRequest`, but it is a `ClientCredentials` object, not a request. The misleading name makes the credential setup harder to read. It should be renamed to match its type, with no change in behaviour.

Right now the application class builds a `ClientCredentials` from placeholder client id, secret and redirect URL values. It assigns that object to `authController.configuration.clientCredentials`. It then sets `authController.hasCredentials` to true only when all three fields are non-empty, checked with `TextUtils.isEmpty`. The object is called `authRequest`, which suggests something sent over the wire. In fact it only holds static credentials, so anyone reading the OAuth setup may think a request is being built here. I am renaming the variable to `clientCredentials` so it matches both its type and the configuration field it is stored in.

This is a rename of a local variable only. I update the declaration, the assignment and the three field reads in the `hasCredentials` check together, and the logic stays the same. Nothing outside this method can refer to a local, so no other code depends on the name. Compiling is the real check. If there is a test, it should confirm that `hasCredentials` is still false when any one of the three values is empty.